Several Robolectric tests wait for asynchronous answers: from DataCenter's worker threads, from the app's background pool, or from Volley's threads, all delivered through the main looper. Each test does this with its own ad-hoc loop, each with different sleeps, bounds and idling calls. The shared helper in ServerAnswers already exists, but its wait is short, and it only calls idle() without advancing looper time. The in-app purchase presenter test, the play activity test and the widget test should all wait the same way, with one bounded helper that is long enough for Volley's replies. Then slow answers stop making the tests flaky.

Right now DramaInnerBuyPresenterTest has a private awaitResults. It loops up to 100 times while results is short, sleeps 100 ms each pass and calls idleFor(Duration.ofMillis(100)) on the main looper. Because Thread.sleep is checked, the test method has to declare InterruptedException. DramaPlayActivityTest has its own idleUntil: one idle first, then up to 100 passes of a 30 ms sleep and a 100 ms idleFor. DramaWidgetTest runs a bare loop of 30 ms sleeps with idle(). ServerAnswers.idleUntil is the shared one. It parks 10 ms and calls plain idle() up to 200 times, so it waits about two seconds, and it never advances the looper clock, so delayed posts never run. That is probably why the other tests rolled their own loops.

I want to fix the shared helper instead of copying one of the private versions. ServerAnswers.idleUntil will idle once up front, so answers that are already queued resolve without any wait. Then it loops up to 100 times: park 100 ms with LockSupport.parkNanos and idleFor 100 ms. That gives about ten seconds of real waiting with the looper clock moving forward. parkNanos throws no checked exception, so unpaidOrderIsReportedAsFailed can drop its throws clause. I will update the helper's doc comment to name Volley's threads. The callers then pass a BooleanSupplier such as results.size() >= 1, then >= 2, and the private helpers go away along with the Duration, Looper, shadowOf and BooleanSupplier imports they needed. DramaPlayActivityTest keeps its plain idle(), since other tests probably still use it.

One edge case: when the bound runs out, the helper returns quietly. The assertions after it are what report the failure, such as the list being [false, false] or the tracking data being null. Existing callers of ServerAnswers.idleUntil now wait up to ten seconds instead of about two. That is acceptable because the wait ends as soon as the condition holds.